The child-account screening popup drives its popup library through a class named `c` and single-letter methods such as `a`, `b`, `c`, `d`, `h`, `i`, `r` and `s`. The same letter means different things depending on the argument, so it is hard to tell whether a call sets a height, enables focus or shows the popup. The code should use the library's descriptive `EasyPopup` API while keeping the popup's current look and behaviour. Sibling popups that use the same library should be brought in line the same way, so the screens stay consistent and maintainable.

Right now `ScreeningChildAccountPopupWindowNew` keeps an `mEasyPopup` of type `c`, imported from `com.zyyoona7.popup`. On the first `show` it runs `showViewDown`, which builds the popup from `popupwindow_screening_child_account`. The popup is as wide as the screen and half the screen high. It has an animation style, focus and outside-touch handling, and black dimming at 0.5 over the parent view. It is shown below the anchor, and its content view is stored in `mView`. Later calls reuse the popup and just show it as a drop-down again. Clicking `rl_parent` dismisses it. A confirmed selection calls `onConfirm` and then dismisses, and the dismiss listener notifies `mFunctionListener` on every dismissal.

The trouble is purely the names, and they are unclear. `c(int)` sets the height while `c(true)` sets focus. `d(true)` enables dimming while `d(View)` shows the popup. `a` is used for a layout id, a float, a ViewGroup and a listener. Nobody reading this can check the setup without guessing, and a wrong overload would compile silently. The library has a readable API, so I'll switch the type to `EasyPopup` and map each call to its meaning:
- `setContentView`, `setWidth`, `setHeight` and `setAnimationStyle`
- `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimColor`, `setDimValue` and `setDimView`
- `apply`, `showAsDropDown` and `getContentView`
- `setOnDismissListener` and `dismiss`

A thin local wrapper that hides the letters would also work, but it adds a layer and still leaves other screens on the opaque names. Using the library's own API directly is simpler.

The mapping must keep the order of operations. `apply` has to run after all the setters and before `showAsDropDown`, and `mView` is read from `getContentView` only after the popup is shown. The reuse branch in `show`, guarded by `mView == null || mEasyPopup == null`, must keep calling only `showAsDropDown`, so the previous selection survives. The dismiss listener still fires for the dismissal that follows a confirmed selection. That is existing behaviour and I'm not touching it.

Other popups need the same treatment: `PhotoBrandPopupWindow`, `PhotoScreeningPopupWindow` and `ScreeningStorePopupWindowNew`. The store popup imports from `com.zyyoona7.lib` rather than `com.zyyoona7.popup`. There, the single-letter calls map to a different set of names, with `createPopup` as the build step instead of `apply`, and `g()`/`j()` map to `getContentView`/`dismiss`. So I can't blindly reuse the letter-to-name table. Each file has to be mapped against the package it actually imports. Any remaining files that use these libraries still need a look.

A test should confirm that nothing visible changes:
- On first show, the popup is as wide as the screen and half the screen high, dimmed black at 0.5 over the given parent, and anchored below the anchor view.
- A second `show` reuses the same content view instead of rebuilding it.
- Tapping `rl_parent` dismisses it.
- Confirming a selection passes the selected `Account` to `onConfirm` and then dismisses.
- The dismiss listener is invoked on each dismissal.